The parameter of ZipUtil.runCopy has the same name as its type, CACListener. Calls like CACListener.onStart() read like static calls on the interface, which makes the copy-and-zip code confusing. Give it a plain name so it reads clearly. Behavior must not change.

runCopy takes a ScanTask and a CACListener whose parameter is also named CACListener. The method deletes any leftover zip, calls onStart, zips the scan folder into the task's zip path, then calls onFinish. On an exception it prints the stack trace, calls onFail, and deletes the partial zip. Because the parameter name shadows the type name, every callback call looks like a static call on the interface. I rename it to listener. That follows the usual lowercase convention and matches the name CopyRunnable's field and constructor parameter are getting at the same time.

This is a pure rename. The order of callbacks, the cleanup before onStart and after onFail, and the broad catch of Exception all stay as they are. Callers pass the argument by position, so no call site needs to change. No new test is needed beyond the code still compiling. Any existing test of the onStart, onFinish and onFail sequence should still pass unchanged.